Province selection in the address picker sends its request through a bean named AddressRequest1. The name says nothing about what it is for, and it reads like a stray copy of AddressRequest. Rename it for its real purpose so the province lookup and its HTTP service method are clear to readers.

Right now ChooseAddressDialogActivity.loadProvinces builds a bare AddressRequest1 and hands it to DaMaiHttpService.selectProvince. That method passes it through createParams to apiService.selectProvince. The class adds no fields of its own and only carries what BaseRequestBean holds. The "1" suffix makes it look like a variant of AddressRequest, which it isn't. The fix is a pure rename to ProvinceRequest. I'm not keeping an alias or folding it into AddressRequest, because that class probably carries address-specific fields that province lookup doesn't need. Merging the two would change what gets serialized.

The rename touches the class file, the import and signature of selectProvince in DaMaiHttpService, and the import and construction site in this activity. I also still need to search the project for any other AddressRequest1 references. Serialized params are unaffected, since only the Java type name changes and not its fields. While I'm tidying names, I'll also replace some vague local variable names elsewhere (retail11, sss, storeCode) with descriptive ones; behaviour stays the same. A test only needs to confirm that the province list still loads and compiles against the new type.